The question screen and the solution screens each expose the current question id list through an accessor with a stray numeric suffix, and the suffixes differ: one ends in "2", the other in "3". The numbers carry no meaning and make the two families of screens read as if they were fetching different things. Anyone extending these activities has to remember which number belongs where. I want both hierarchies to use one plain, matching accessor name so the code reads consistently and subclasses are easier to write. Nothing about what the screens show or how they behave should change.

Right now QuestionActivity has a protected getQuestionIds2() that reads the answer sheet and returns sheet.getQuestionIds4(), or null when there is no sheet. BaseSolutionActivity has a protected getQuestionIds3() that lazily fills its questionIds field from solutionSet.getIds() and may still return null. Both are called in many places: counting answered questions, the timer pause dialog, the loader that builds QuestionWithSolution arrays and refreshes collected state, index lookups, the next/last answered index helpers, buildAnswerItems, and on the solution side hasData, getCachedIds, onResume, setupViewPager and the subclasses' checks.

The suffixes explain nothing. They are a naming accident, and because they differ between the two hierarchies they suggest the methods do different jobs when both simply answer "which question ids does this screen show". I will rename both to getQuestionIds() and update every caller. I considered adding a new plainly named method that delegates to the old one, but that would leave two names for the same thing and keep the confusion. A plain rename with no bridging method is cleaner. I will keep the sheet's getQuestionIds4() as it is. It belongs to ExerciseQuestionList, and renaming it would spread the change into the model for no gain here. The local variable questionIds2 in the loader can stay too. It is local and harmless, although a later tidy-up could rename it.

The behaviour must be identical, so I am not touching the null handling. countAnsweredQuestions and the bar_time_view branch guard against a null result. getNextIndex, getLastAnsweredIndex, getQuestionIdAt and buildAnswerItems dereference the array directly, and that stays exactly as it was. On the solution side, hasData and the CollectionUtil.isEmpty guards in onResume and setupViewPager keep their meaning. SearchSolutionActivity.getPageType, CollectSolutionActivity, BrowseSolutionActivity and NoteSolutionActivity dereference the array without a null check, as before.

Other files have to follow. SearchSolutionActivity, CollectSolutionActivity, BrowseSolutionActivity and NoteSolutionActivity all call getQuestionIds3() and need the new name. I also still need to search for any subclass of QuestionActivity that overrides getQuestionIds2(). Such an override would quietly stop overriding after the rename and compile as an unrelated method, unless it carries @Override, in which case the compiler catches it. The same goes for overrides of getQuestionIds3() in solution subclasses.

There is a collision risk as well. Both QuestionActivity and BaseSolutionActivity extend BaseCourseActivity. If BaseCourseActivity, or an interface either class implements, already declares a getQuestionIds() with a compatible signature, my methods would become overrides and change dispatch. If the return type differs, they would fail to compile. I need to check that before renaming. BaseSolutionActivity also has a field named questionIds, but a field and a method of the same name coexist in Java without trouble.

For tests, the point is that nothing observable moves. The project must compile with no remaining reference to either old name. Existing tests of the question screen should still give the same answered count, the same next index after partially answered sheets, and the same answer item count. On the solution side, hasData should still be false when questionIds and solutionSet are both null, setupViewPager should still return early on an empty id list, and BrowseSolutionActivity should still ignore a saved position at or beyond the id count.